The background service that keeps the app's socket, network watching, app check and points tasks running no longer lines up with the helpers it uses. It imports two classes both named EventBus, and it calls receivers, events, device, QQ, push and router helpers by names those helpers no longer have. So it does not build, and nothing that depends on it can be exercised, including the new Robolectric tests for the Find screens. The service should build against the current helpers and post network changes on the app's real event bus, with its behaviour otherwise unchanged.

Right now the service imports org.greenrobot.eventbus.EventBus and also unnamed.EventBus. Two single-type imports with the same simple name are a compile error, so the file cannot build as it stands. The network callback posts a NetworkStateEvent through EventBus.getDefault(). Its subscribers are probably registered on greenrobot's bus, since the service already uses @Subscribe from there. I'll drop the unnamed import so getDefault() resolves to greenrobot's bus.

Most of the other breakage is naming drift. The receiver the service registers is now WorkReceiver under com.galdeVex.poem.receiver. Its setter is setNetworkListener, and it takes a NetworkListener, not a NetworkCallback. The event it posts is now NetworkExceptionEvent, built from the same connType and netType. DeviceUtils has new names for the calls the app check and the socket headers make: isRunningOnEmulator, getSignatureHash, getDeviceName, getCachedAndroidId, getAppVersionName and getAppVersionCode, getOsVersion, isTablet. CryptoUtils.fileMd5 replaces fileHash. In clearAllData the QQ helper is now QqManager with logoutQq, WeChatShareHelper's call is prepare, and PushHelper's second call is clearTags. For ActivityRouter, the service's two calls in clearAllData and the one in resetAppState now go to setSkinPath and setFontPath. The comments around them talk about navigating and finishing a page, so I still need to check that those comments match what these methods do. I won't change the string arguments or the order of calls.

The three HTTP calls (checkApp, completeIntegralTask, gameIntegralReward) go through IoScheduler.transformer(). I could look for a replacement helper and keep calling it. Instead I'll write out subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()) at each call site. Schedulers is already imported, and the RxJava3 Android main-thread scheduler is the standard pair. That leaves no local wrapper to drift again, and a reader can see right away that DefaultObserver's callbacks run on the main thread. It costs one extra import. I'm also not adding alias methods under the old names in the helper classes, because that would leave two names for the same thing.

Behaviour should stay the same. The network toast still appears only when both values are 0 and at least one activity is active. The emulator, signature and debugger checks still wipe data and then throw. The comment warns that when this runs from handler message 2 on the main thread, the exception is not caught there, and I'm leaving that as it is. The socket headers keep their keys and their order. The timestamp is still in seconds. clearAllData still catches only NullPointerException and still posts resetAppState through the handler.

The package casing is uneven: galdevex in most imports, but galdeVex for the receiver and for what the test base uses. I'll use the casing the target package actually has. I also still need to check that no other file refers to the old receiver, callback or event names, because those uses would break the same way.

The tests should check four things. First, a network change reaching the receiver posts a NetworkExceptionEvent on greenrobot's default bus, with the same connType and netType. Second, the toast appears only under its existing condition. Third, the app-check result and the points-task results are delivered to their observers on the main looper. Fourth, clearAllData logs out of QQ, stops push and clears tags, and empties the LitePal tables. The new FindTest base starts MainActivity with the service bound, so simply getting these tests to run depends on this file compiling.